The no-op account service no longer lines up with the account service interface. Several of its members, namely registerUserInfoChangeListener, checkLogin and emailLogin, are plain functions and do not implement the interface. The logout callback and a listener parameter name also differ from the contract. The stub needs to implement the current interface cleanly, so that builds without a real account backend compile and behave as an inert account service.

The interface has been reworked. It now declares emailLogin as a suspend function returning Boolean, and checkLogin takes a non-null fromScene and a defaulted requestCode and returns Unit?. logout takes a nullable LogoutCallback that defaults to null, and registerOidChangeListener names its flag add. The no-op class still declares registerUserInfoChangeListener, checkLogin and emailLogin without override, and its logout takes a non-null LogoutCallback. Its registerOidChangeListener also names the flag fireOnRegister. A function whose signature differs from the interface's abstract member does not count as an override, so the class probably stops compiling once the interface lands.

The fix is to mark those members override, make the logout parameter nullable, and rename the flag to add. Matching the name matters because Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface name. I leave the bodies inert: null from checkLogin, false from emailLogin, and logOut still invokes its callback with false so waiting callers get an answer. Default values must not be redeclared in the override. A test should call this stub through IAccountService, including logout() with no argument and checkLoginStatusBeforeAction.